The launcher MIDlet cannot be built or run against the standard MIDlet API. It calls two methods, a and b, whose names are unclear and which MIDlet does not provide. It also types the result of MIDletState.createMIDlet as MIDletState. The launcher should read its application properties and end itself through the normal MIDlet calls, so that suites can be installed and started from the command line in the same JVM.

Right now LauncherMidlet calls this.b() right after destroyApp(false) in two places: when actual equals expected, and on the level 0 path after it schedules the chosen MIDlet. It uses this.a(...) to read numbered properties, with the index running from 1 while it is below 100, and to read the startup image path in showStartupImage. In both uses a and b plainly stand for getAppProperty and notifyDestroyed. I could add private a and b helpers that forward to those calls, but that only hides standard API behind unclear names. Calling the MIDlet methods directly is simpler. For the same reason the value from MIDletState.createMIDlet should be held as a MIDlet, which is probably what it returns. I still need to check that scheduler.scheduleMIDlet accepts a MIDlet.

The control flow stays the same. destroyApp(false) still runs before notifyDestroyed. A missing property still comes back as null. That null ends the entry loop when level is 0 and skips the startup image when no path is set. A test should pin down three things. First, entries are read from consecutive numbered properties and reading stops at the first gap when level is 0. Second, no image is loaded when the property is absent. Third, the launcher notifies destruction after scheduling on the level 0 path.